The pass card binding exposes `couponOfferTimer` and `luckyDealTimer` as plain `android.view.View`, though they are text views in the layout. Any code that wants to put the countdown text on them has to cast first, and a wrong cast fails only at runtime. Both fields should have the `TextView` type the layout actually uses, so callers such as the pass card view holder can set text on them directly and the compiler checks that use. Nothing else about the card's fields or their order should change.

Right now `PassCardBinding` declares `couponOfferTimer` and `luckyDealTimer` as `android.view.View`. Its protected constructor takes them at those same types, in their positions between `couponAppliedSubtitle` and `duration`, and between `heading` and `offerIconIv`. Nearby fields such as `duration`, `heading` and `testbookName` are already `android.widget.TextView`. So the binding has drifted from the layout, or it was only typed loosely. Either way, the view holder cannot treat these two timers as text views without a cast.

The fix is to tighten both the field declarations and the matching constructor parameters to `android.widget.TextView`. I'm narrowing the type rather than adding casts at each call site because the binding is the single place callers depend on. A cast would hide a mismatch until runtime, while a typed field makes the compiler enforce it. I'm leaving `timer` as `android.view.View`. I don't know from here that it is a text view, so changing it would be a guess.

The constructor's parameter order must stay exactly as it is. The concrete binding subclass calls `super` positionally with casted entries from its bindings array, so that subclass needs a look. It probably casts those two slots to `android.view.View` today, and it has to cast them to `TextView` instead, or it won't compile. I also need to confirm the layout really declares both ids as `TextView` or a subclass. If one is a container, the cast fails when the view is inflated. The view holder is being touched around the same time for `elevation` and `offerIconIv.loadImage`. Any code there that already casts these timers can drop the cast.

A test should inflate the pass card layout and check that `couponOfferTimer` and `luckyDealTimer` are non-null `TextView` instances. It should also check that setting text on each one shows up on the view. That pins down both the cast in the subclass and the layout's view type.